The anniversary campaign screen does not build. Its presenter, its view interface and the activity disagree on method names: the activity calls getActivityInfo and implements showActivityInfo, but the presenter calls view methods that PayView does not declare. Presenter, view and activity should agree, with names that describe what each call does (campaign details, pay order, booking), so the screen compiles and is easier to follow.

PayPresenter has three request methods, each bound to a PayView callback. On success, submitPhonePayment calls view.showPayOrder, but PayView declares showActivityPayOrder. loadActivityForPay calls showActivityForPay, which is not declared at all. loadActivityForView sends the noteAppointment request and reports through showActivity, a name that reads like "display details" even though the call is a booking. Meanwhile AnniversaryActivity calls presenter.getActivityInfo and implements showActivityInfo, and neither exists on the other side. I will make the activity's names the reference, because they already describe the screen. The presenter methods become getActivityInfo and makeAppointment. PayView gets showActivityInfo, onPayOrderCreated and showAppointmentResult, and the presenter calls those.

The loading behaviour stays as it is. loadActivityForPay still hides an indicator it never showed, and it still hides it before showing the data. Still to check: every PayView implementer besides AnniversaryActivity needs the new method names, and whatever calls loadActivityForView (probably the appointment button in onClick) must call makeAppointment. OrderPresenter and ActivityPresenter2 have the same kind of drift and are being aligned with their views too. A test should use a mock PayView and check that each presenter method's success path calls the matching view method and hideLoading.